In the GIF-sharing code, the local that holds the last path segment of the url is called `prefixString`, but it holds the trailing part of the path. The misleading name makes the temp-file logic harder to follow. It should carry a name that matches its contents, with the sharing behaviour left unchanged.

In the share path, `url.substring(url.lastIndexOf("/"))` keeps the tail of the url including its leading slash. That value is appended to `UIApplication.mAppPath + ".qqtmp"` and to ".gif" to build `tmpFileName`, and the folder is cut back out as `tmpFilePath`. The comment above this code already calls the value a suffix, yet the variable is named `prefixString`, which suggests the opposite end of the string. I'm renaming it to `suffixString` so the name, the comment and what the code does all agree. Only the name changes: the substring call, the path building, and the throw on a url with no '/' that the outer catch turns into the failure toast all stay the same.

MainActivity has the same block with the same misnaming, so I'm renaming it there too to keep the two readable side by side. There, the `File` for the temp folder is also called `rt`, which is unclear, so I'm renaming it to `dir`. Since this is a pure rename, no new test is needed beyond checking that both classes still compile. A useful check is that `tmpFileName` still comes out as ".qqtmp/abc.gif" for a url ending in "/abc".